In the post-details screen, the comment-reply callbacks passed to `NewTieDetailsAdapter` name their comment index parameter `i`. The name tells a reader nothing, and it sits next to a parameter called `child`, which makes the pair harder to follow. Please give the index a descriptive name in both `replyComments` and `replyCommentToComment` so the reply-handling code reads clearly. Behaviour must not change: tapping reply on a comment or on a nested reply should fill in the same hint and IDs as it does now.

Inside the anonymous `OnItemClickListener`, `replyComments(int i)` looks up the tapped comment in `data.getCommentModels()`. From it, it takes the user name for the hint and the id for `commentId`, sets `replyType` to 2, and opens the soft keyboard. `replyCommentToComment(int i, int child)` uses the same index. It then takes the reply at `child` and fills `commentId`, `quoteUserId` and `quoteCommentId`, with `replyType` set to 3. The only problem is readability. `i` hides the fact that it is the comment's position in the adapter's list, and several chained `get(i)` calls make this harder to follow.

I'll rename the parameter to `position`, since that is what the adapter passes and it pairs naturally with `child`. Parameter names in an override don't have to match the interface, so this is local to the listener. It needs no change in the interface or the adapter, though renaming the interface's parameter too could be tidied later for consistency. Every use of `i` in both method bodies has to change at once. A missed one would fail to compile rather than silently misbehave, so the rename is low-risk. I'm deliberately leaving the repeated `data.getCommentModels().get(...)` chains alone instead of pulling them into locals, to keep this a pure rename.

No logic changes, so there are no new edge cases. Out-of-range positions behave exactly as before. If there's a test, it should confirm that replying to a comment and to a nested reply still sets the same hint text, `replyType`, `commentId`, `quoteUserId` and `quoteCommentId`.